Some tests shadow FirebaseAnalytics with the shadow in ServiceTestBase and others with the one in HotToolsActivityTest. That leaves two shadows of the same class across the suite. I want every test that checks logged events to use a single shadow, so recording is consistent and assertions stay reliable.

Right now ServiceTestBase declares its own ShadowFirebaseAnalytics. Its logEvent keeps each event as the name plus the "action" param, joined by a space. HotToolsActivityTest has another shadow of FirebaseAnalytics that apparently keeps whole Bundles, with the name stored under "name". Having two shadows of one class probably clashes when Robolectric shares a sandbox between tests, so I want exactly one. HotToolsActivityTest's version keeps more detail, so I make that one canonical rather than the reverse. I delete the ServiceTestBase shadow, its imports and the doc sentence about it.

SettingsActivityTest, KeepAliveTest, ShortcutNotificationTest, the new CampaignTest and AppStartupTaskTest then point their @Config at HotToolsActivityTest.ShadowFirebaseAnalytics. Their existing "name action" assertions should keep working, so ServiceTestBase gains a static helper that turns the recorded Bundles into those strings. A missing action becomes an empty string. Tests must clear the shared events list first. AppStartupTaskTest should pin this down: running AppStartupTask twice logs "register_a " only once and sets KEY_APP_STARTED.